The complication drawables (calorie, step, heart rate, pressure, sleep histograms, fat reduction, daily activity) compare `mUiMode` against the raw numbers 0 and 1. A reader can't tell that 1 means privacy mode without reading comments or the render branches, and each drawable could drift from the others. The mode values should come from one shared, named definition so that intent is clear and consistent across all of them.

Today `CalorieHistogramDrawable` sets `mUiMode` to 0 and checks `mUiMode == 1` in two places. In `drawLatestCalorie` it picks the privacy-mode text over the normal text, and in `drawCalorieHistogram` it skips the bars. The sibling drawables do the same, and some carry comments like "ui mode 1" to explain it. The behaviour is fine; the problem is readability and consistency. I'll refer to a shared `UiMode` holder in the common package with `MODE_NORMAL` and `MODE_PRIVACY`. Those constants must keep the values 0 and 1, because callers probably still assign raw ints to the public `mUiMode` field.

I'm keeping the field a plain int and not making it an enum. It's public and set from outside, and an enum would force every caller to change at once. The import and substitutions repeat across every drawable, and stale comments get updated to say "privacy mode". The histogram early return still logs "is empty" even when it returns only because of privacy mode. I'm leaving that message untouched here. A test should pin down that privacy mode draws the privacy text and no bars, and that the default mode draws normally.